The batch-job test for the PP.UPDATE.CLIENT.CONCAT service only proves that the job is called and that the service ends up marked STOP. It never checks that running the service actually lists a company's properties record in F.COMPANY.PROPERTIES.CONCAT. A job that writes nothing would still pass, so the real output needs pinning.

Today theHostRunsTheJobAndCompletesTheService runs the service on an empty F.PP.COMPANY.PROPERTIES. It asserts only the "Calling..PP.UPDATE.CLIENT.CONCAT.SELECT" trace and that field 6 of the F.TSA.SERVICE record reads STOP. With nothing to select, the record routine never gets any work, so the part-001 routine that writes the concat entry, PP.COMPANY.PROPERTIES.CONCAT.WRITE, goes untested through the host. I still need to check that the service really reaches that routine for each selected id.

I will seed one properties record keyed in company-date form, "GB0010001-20240101", with the company in field 1. After the run I expect the concat record for GB0010001 to read exactly "GB0010001^20240101^^GB0010001-20240101". It should hold the company, the start date from the key, an empty third field and the full id. I compare the whole string rather than using contains, so that a slipped field position or a missing date fails. I keep this in the same test instead of writing a new one, because the point is the full path from the host's select to the written record.